Tests that run against the stub news server have no easy way to act as a signed-in member. Member-center behaviour needs an account in the app's cache, as it would be after the sign-in screen. Every test currently has to set this up by hand. A shared way to sign in is wanted so these tests stay short and consistent.

StubServerTest starts the stub NewsServer, exposes its URL through the news.server property, and offers a helper that idles the main looper until background work finishes. Nothing in it puts the app into a signed-in state. Tests that touch member features would probably each need to call the login endpoint, parse the reply and cache the account themselves. I want one protected static helper in the base class that does what the app does after its sign-in screen. It hits the stub's login endpoint with a fixed phone and password through HttpUtil.doGet, reads the "data" object out of the JSON reply with Gson, and saves it through ReaderApplication.getInstance().saveAccount.

I return the Account so callers can assert on its fields. I still need to check that the stub really serves login at that path with these credentials and wraps the account under "data". I also need to check whether doGet blocks on the test thread. If the reply lacks "data", get returns null and Gson's fromJson yields a null account rather than failing, and that null is passed to saveAccount. A test should confirm that after signIn the cached account matches what the stub returned.